The alpha-fade helper in PickDialog has misleading parameter names. The end opacity is called `y`, and a comment has to explain that "despite its name" it is an alpha value. The names should say plainly which value is the start opacity and which is the end, so callers stop misreading it.

Today createAlphaAnimator(View, float alpha, float y, int duration) builds an ObjectAnimator on View.ALPHA that animates from `alpha` to `y` over `duration` ms. The behaviour is fine. The problem is the naming: `y` reads like a coordinate, and `alpha` doesn't say it is the starting value. The existing comment's first sentence exists only to apologise for the name. I'll rename the parameters to fromAlpha and toAlpha. The comment can then just describe the fade, without the "despite its name" caveat.

This is a pure rename. The signature types and parameter order stay the same, so callers need no edits and the animation is identical. I'm not adding a builder or changing the return type, because it's a one-line helper. It fits with the wider cleanup going on elsewhere, such as replacing magic visibility integers and vague local names. A test, if any, should only confirm that the fade still runs from the first value to the second over the given duration.